In the local database access class, the methods getOldestEvent and getOldestWeight store their read tasks in local variables called getLatestEventTask and getLatestWeightTask. These names were probably copied over from the "latest" methods. They suggest the code fetches the newest record when it actually fetches the oldest, which misleads anyone reading or debugging it. The task variables should be named to match what these methods do. Behaviour must not change.

Each oldest-record method builds an anonymous AbstractCcnfLocalDatabaseAccessReadTask from the activity, the callback and this. The task's body calls database.getOldestEvent(type) or database.getOldestWeight(), and the method then passes the task to this.scheduler.add. The logic is correct. Only the local variable names are wrong: they say "Latest" inside methods that query the oldest entry. That probably came from copy-pasting the neighbouring latest-record methods. Someone scanning the scheduler calls could easily think these methods hit the wrong query. That is exactly the kind of mistake a reviewer hunting for a "returns newest instead of oldest" bug would waste time on.

The fix is to rename them getOldestEventTask and getOldestWeightTask. The variable is used in two places in each method: the declaration and the scheduler.add call, so both places need updating. Each is a local inside its own method, so nothing outside the method depends on the name. I could inline the anonymous class straight into scheduler.add and drop the variable. But keeping a named local matches the pattern the rest of the class appears to follow, so a rename is the smaller, more consistent choice. No public signature, callback type or scheduling order changes. Because this is purely cosmetic, no new test is needed. Existing tests covering getOldestEvent and getOldestWeight should pass unchanged and keep confirming that the oldest record is delivered to the callback.